The level-select screen's `startLevel` has a boolean parameter named `isAlwaysUnlock`. It actually receives the stored unlock flag for the given level, so the name misleads anyone reading or calling it. The layout code also makes a display-height call whose result is never used. Both should read clearly, with no change in behaviour.

In `startLevel(int level, boolean isAlwaysUnlock)`, the flag decides whether we go straight to `CalveraSelectActivity` with the level in a bundle or fall into the locked-level handling. The Javadoc says the value is the stored unlock flag for that level. "Always unlock" reads like a global override, though, which is not what callers pass. I'll rename it to `isUnlocked` and point the Javadoc at that name instead of "the parameter". Java parameter names never appear at call sites, so callers don't change. Inside the method, the `if` is the only use I need to update. I'm not inverting the flag or adding a second parameter, because that would change behaviour, and the goal is only an accurate name.

Separately, the sizing code calls `display.getHeight()` and discards the result. It is only a getter, so I can drop the call and keep `getWidth()` as it is. Button sizes still come from `displayWidth` alone. Any test should confirm that both flag values take the same paths as before.